Three problems on the main screen. Ads are supposed to appear only three days after the first start, but they turn on as soon as the app is opened a second time. If the activity is recreated while the splash screen is up, finishing the splash leaves a stale splash behind. And returning from the overlay permission screen without granting the permission still dismisses the splash and flips the main switch. I want ads to wait the full three days from the first start. I want the splash to close cleanly after a recreate. And the switch should only change once overlay permission is actually granted.

Right now onStart calls Once.markDone for _SHOW_ADS on every start. onCreate switches ads on whenever Once.beenDone(TimeUnit.DAYS, 3, _SHOW_ADS) holds. As I read Once, that overload asks whether the tag was marked within the last three days, and a fresh mark always qualifies. So the first launch marks the tag, and the next launch sees a recent mark and calls setShowAds(true). Nothing ever sets it back. The intent is the opposite: three days must have passed since the first start.

The fix is to mark _SHOW_ADS only when it has never been marked, so the stored time is the first start. Then ads turn on when the tag has been done at all but not within the last three days. The beenDone-at-all check matters: on the very first onCreate nothing is marked yet, and "not within three days" alone would switch ads on at once. I'm leaving _APP_RATING marked on every start; it isn't part of this.

For the splash, addFragment names the back-stack entry after the fragment class. When the activity is recreated with the switch off, the fragment manager restores the old splash and onCreate adds a new one under the same name. A plain popBackStack() removes only the top entry, so one splash stays. Popping by SplashFragment's class name with POP_BACK_STACK_INCLUSIVE removes every splash entry together, in both the splash listener and onActivityResult. Restoring a fragment needs a no-argument constructor, so SplashFragment gets one that passes a null listener. The restored splash has no listener, which is fine because the new splash on top handles the interaction. I'll note this in the addFragment doc.

In onActivityResult the overlay branch ignores the result code and toggles the switch anyway. Returning from the settings screen usually reports cancelled even when the user did grant the permission. So I check Settings.canDrawOverlays(this) rather than the result code. That call needs API 23. The overlay request is only made on 23 and up, so this branch shouldn't be reached below that, but it's worth confirming that Util.checkOverlay guards it that way.

Tests should cover three cases. First, launch, recreate, tap the splash switch, and deliver a cancelled result without permission: one back-stack entry remains and the switch stays off. Then grant overlays and deliver a result: the back stack is empty and the switch is on. For ads, launch twice and assert ads are still off. Then move the stored first-start time in Once's preferences back four days, reinitialise Once, launch again, and assert ads are on.